The utility class AppUtils2 has a meaningless name that sits confusingly next to AppUtils. It holds device-level helpers such as network checks, toasts, item widths and cloud downloads. These should live under a name that says what they are, so callers can find them and know where new helpers belong.

In this listener, onAnimationEnd checks the "is_posts_liked_already_synced" preference. When that sync hasn't happened, it calls AppUtils2.isNetworkAvailable(adapter.context, true) before opening a ProgressDialog. The behaviour is fine; only the class name is wrong. AppUtils2 looks like an overflow of AppUtils, yet it actually gathers device concerns like connectivity, display metrics, messages and download enqueueing. I am renaming the class to DeviceUtils rather than folding its helpers into AppUtils, which would make an already broad class worse.

This is a pure rename. Method names and signatures stay the same, both the one-argument and the two-argument isNetworkAvailable overloads. Each caller needs its call sites updated, plus its import where it imports the class. That includes FirebaseUtils, UiUtils, FestivalSyncTask, SyncCrossAppFirebaseService, ImagePackDownloader, ChannelListAdapter and the channel activities. A project-wide search for any remaining AppUtils2 reference is still needed. No new test logic is needed. The build compiling cleanly is the main check, and existing tests covering the network gating should still pass unchanged.